The item-click listeners in the shop screens name their parameters arg0, arg1, arg2 and arg3, so the list-index logic, such as the purchase list's minus-one offset, is hard to read and review. Give the parameters meaningful names across these listeners, with behaviour left exactly as it is.

PurchaseListItemClickListener.onItemClick takes AdapterView, View, int and long parameters named arg0 through arg3. It uses only arg2, reading activity.purchaseItems at arg2 - 1 and starting ShopPurchaseActivity with the item's type as "id", "issupply" 0 and "type" 3. The comment already explains the one-row shift. The code is harder to follow than the comment, though, because arg2 says nothing about being a list position. I am renaming the four parameters to parent, view, position and id. These are the names the OnItemClickListener contract uses, and they make the offset plain at the call site.

This is a rename only. The minus-one offset, the extras and the target activity all stay as they are. The sibling listeners get the same rename so the naming stays consistent: supply grid, message panel, province, city, county, product filter and product type. In MessagePanelItemClickListener the old i and l become position and id. Nothing outside these methods refers to the parameter names, so there is no behaviour to test beyond confirming that everything still compiles and that clicks open the same screens with the same extras.